On the promotions screen, the empty-state view can stay visible after more pages become loadable again. For example, it can remain showing after a refresh. It should be hidden whenever more promotions can still load, so users aren't told the list is empty while results are still arriving.

Right now the observer on the can-load-more value passes the flag to mAdapter.setCanLoadMore. When canLoad is false, it sets the empty view to GONE or VISIBLE depending on whether mAdapter.getCurrentList() is null or empty. When canLoad is true, it leaves the empty view alone. So if an earlier emission with canLoad false made the view VISIBLE and a later one flips it back to true, the view stays on screen with stale state. That probably happens on a refresh or a reload after an empty result.

The smallest fix is an else branch that sets the view to GONE whenever loading can continue, and I'll update the comment to match. I'm not moving the emptiness check out of this observer, because only the "no more pages" moment can decide emptiness for sure. A test should push false with an empty list, then true, and assert the empty view ends up GONE. It should also check that false with a non-empty list still gives GONE.